The game state code does not hold together, and a run fails early. Several places use table and state names the class does not declare. Some static tables are never allocated, so the first access throws. A few fields start at values their own comments contradict. The map reached from the pause menu has no per-frame handling, and the map's list of places is never built. Some full-screen fills draw in whatever colour was last set. I want the class to build, to get through play, the pause-menu map and the supplies list without crashing, and to draw these screens on black.

The class loads resource 69 into `conditions` and resource 70 into `scripts2`, but the rest of the class works with `scriptConditions` and `actionScripts`. The comments on the running-script index and the hover read position both name `actionScripts`. `updateItemFlags` compares against `itemThresholds`, although resource 73 goes into `itemData`. `resetTimer` reads weights from `timerConfig`, and I'll point it at `levelHeaders`. `setState` writes `state`, `stateParam`, `previousState`, `previousParam` and `stateTimer`. Going by what callers need, it really drives runFrame's `phase2`, with `hitFlag` as the countdown, `difficulty` as the previous state, `lastMenu` as the previous param and `bonus2` as the step counter. Those stray names are probably simply missing, so I'm retargeting each reference rather than adding aliases that would split the state in two.

Next come fields that are used but never given a value. `cheatSequence`, `scroll`, `slots2`, `barWidths` and `rangeTable` are all null today. The sizes are 4 entries for the cheat keys; 2 for `scroll`, whose comment names `scroll[0]` and `scroll[1]`; and 5 by 9 for the slots, whose comment uses indices up to [8]. The width and range tables have no loader I know of, so I'll give them literal values. `levelHeader` is declared with 8 entries. Some reader probably reaches index 8, so I'll grow it to 9, though that reader still needs a look. `focusId` defaults to 0, while its comment says -1 means no script. With 0, `executeOps` would act as if script 0 were running. `hitCount` only matters at 1, and nothing assigns it. Its hold is always intended, because bit 2 counts only while bit 1 is pending, so it starts at 1 and the comment will say why.

The map code computes `cursorIndex` and then searches `stageList`, but nothing fills `stageList`. I'll build it right after `levelData` is read. Entry 0 is -1 for the start. After that comes every level whose offset in column 4 is 0, in trail order, so the size is one plus that count. A level with a nonzero offset maps onto an earlier place through `cursorIndex`. The existing search rule stays: with no match, `selectedIndex` is left unchanged. Counting first and then filling keeps the array exact, with no resizing.

Screen 7, the map opened from the pause menu by code 123, has no case in the update switch, so nothing draws it. I'll add a handler. It clears to black, scrolls by 256, and draws the HUD and the map strip 23 pixels above the bottom, relying on the screen-7 branches already in `drawHud`, `drawMap`, `scrollBy` and `describeDate`. It then counts `stage` up to 6, and from there a key press returns to screen 14, where play's pause menu is still open. The count keeps a held key from dismissing the map the moment it appears.

`fillRect` in mode 18 and in the parameterless `drawMap` paints with whatever colour is current. A screen shown after coloured HUD text would flood in that colour. Setting black first matches what the runFrame overlay does.

Tests should check that stage loading now reaches all six actor kinds; ActorTest's expectation becomes all true. They should also check that `setState` updates `difficulty` only on a real change while `lastMenu` always takes the old `hitFlag`, and that `stageList` starts with -1 followed by the zero-offset levels in order. A last check: screen 7 returns to 14 only after the stage count reaches 6 and a key arrives.